String lookups across the app go through a helper called getText2 on ResourceUtils. The name is unclear and suggests there is some other variant to pick from. Callers should use one plainly named ResourceUtils.getText for localized strings, so the codebase reads consistently and new code has an obvious method to call.

Right now every caller I touch, including the tab menu labels and the "all" category entry in FoodShopStaggeredFragement, fetches its localized text with ResourceUtils.getText2(activity, resId). It also shows up in toasts, action bar titles and "no more data" messages in many listeners and callbacks. The behaviour is fine. The problem is the name, since the "2" tells a reader nothing. I want a single getText with the same (activity, resId) signature. That keeps every call site a pure rename, with the same arguments and the same returned string.

I prefer a full rename over keeping getText2 as a deprecated alias, because an alias would leave both names in circulation. Before renaming I still need to check whether ResourceUtils already has a getText overload that would clash or resolve differently. Every remaining getText2 caller in the files not listed here has to move too, or the build breaks. A compile of the whole project is the real test. A quick check that the menu labels and toasts still show the same text would confirm nothing changed.